The main_business route group is currently empty, so nothing can look up the drama module's main business service through the router, and callers cannot reach it by path. The service should resolve under "/main_business/service/main" as a provider so other modules can obtain it without a compile-time dependency.

Right now ARouter$$Group$$main_business implements IRouteGroup, but its loadInto body does nothing, so the "main_business" group contributes no entries to the atlas. Any navigation to a path in that group finds no RouteMeta and fails. I want DramaMainBusinessService registered there as a RouteType.PROVIDER, so that fetching "/main_business/service/main" hands back the service instance. This follows the same RouteMeta.build pattern the other groups use, with a null param map, -1 priority and -2147483648 extra. That needs imports for RouteType and com.syvetor.drama.router.DramaMainBusinessService.

In the Drama group, /Drama/DramaMainFragment is also being registered as a FRAGMENT, probably so the service can hand that fragment out. The group name passed to build has to be "main_business" and must match the path's first segment. The root index probably needs a look to confirm it maps "main_business" to this class. A test should check that the path resolves to the PROVIDER type and that the destination is DramaMainBusinessService.